Several helper classes carry numbered names that say nothing about what they do: NetworkOnlyResourceFetchFromNetwork1, ItemClickReference2 and ItemAttachedReference2. Readers have to open each one to understand it. They should have descriptive names, and behaviour should stay exactly as it is.

In NetworkOnlyResource, the main executor creates the network call. It then builds a NetworkOnlyResourceFetchFromNetwork1 from the resource and the network LiveData. It adds that LiveData as a source of eventData, and the first response is forwarded to the handler's invoke. The class's doc comment already says what it is: it handles the API response of a network-only resource and posts the result. The trailing "1" adds nothing, so I'm renaming it to NetworkOnlyResponseHandler. The explore-tab callbacks have the same problem. ItemClickReference2 and ItemAttachedReference2 are set on each entry of a SquareCarouselModel inside attachItemListeners. CarouselEntryClickReference and CarouselEntryAttachedReference describe that role, and they also stop looking like variants of ItemClickReference and ItemAttachedReference.

This is a pure rename. Constructor arguments, the raw casts, and the invoke bodies stay the same. Every construction site has to be updated along with the class declarations: the call inside the main-executor lambda, and the two assignments in attachItemListeners. It is probably worth searching for any other references to the old names. No new test is needed beyond the build and the existing behaviour passing. A network-only resource should still deliver its result through eventData, and carousel entries should still get their click and attach callbacks.